The native game can hand the Java side a wallpaper as JPEG bytes and ask for it to be saved, but the image helper has no way to store it anywhere a player can find it. The wallpaper should land in the device's public Pictures area, in a folder named after the app. It should show up in the gallery, and the caller should learn whether the save worked.

The image helper today only deals with bitmaps, drawables and view animations: scaling, fading and so on. Nothing in it writes an image to storage. The request hands me raw JPEG bytes, so I won't decode them into a Bitmap and re-compress. I write the bytes as they are, which keeps quality and avoids the extra memory. The target is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), with a subfolder named from the application label via loadLabel, so the folder follows the app's visible name rather than a hardcoded string. I call mkdirs and ignore its result, since the folder may already exist.

Each file gets a timestamped name, so repeated saves don't overwrite each other. Any IOException makes the method return false, and the caller decides what to tell the player. After a successful write I ask MediaScannerConnection to index the file as image/jpeg so the gallery picks it up. Whether the manifest holds the storage-write permission still needs a look. A test should check that a file with the exact bytes appears under Pictures in the app-named folder, and that the method returns true.